The game scenes are hard to read because of opaque names. ComputerGameScene keeps the hosting Activity in a field called activity4, and it sets gameState with bare numbers (3 while the computer is thinking, 2 while waiting for a human move). The other scenes have the same kind of problem. I want the names to say what they mean, with no change in behaviour, so that the turn-handling and threading code can be maintained safely.

In ComputerGameScene, onTurnChanged sets gameState to 3 and starts a search thread when currentPlayer is 1. Otherwise it sets gameState to 2 and shows hints. run() calls findBestMove off the UI thread, then hands the result back through activity4.runOnUiThread by running a CallFuncWithArgs action. The numeric states only make sense if you know what 3 and 2 stand for. The name activity4 says nothing, and it looks like it is one of a numbered series, like activity3 in ArcadeGameScene. I plan to rename the field to hostActivity and use STATE_THINKING and STATE_WAITING_MOVE instead of the literals. I assume those names are declared on GameScene with the values 3 and 2, which I still need to confirm there, since other scenes will rely on them too. Keeping the values exactly the same matters, because other code probably compares gameState against the raw numbers.

The same renames go into the sibling scenes. TwoPlayerGameScene and BluetoothGameScene use STATE_WAITING_MOVE. ArcadeGameScene gets hostActivity, stateLoss becomes stateThinking (still 3), unusedLevel becomes topLevel (it is used in a switch, so it is not unused), and a few local variables are tidied. The change is behaviour-neutral, so a test should check that after onTurnChanged the gameState is 3 on the computer's turn and 2 on the human's turn, the same as before. It should also check that the computed move is still applied on the UI thread.